ConditionalFlowNode's p0 bring-into-view override takes a project-local continuation type and returns the odd `Unit.a`. It should use the standard Kotlin coroutine types instead: a plain `Continuation` parameter and `Unit.INSTANCE`. That way it matches the interface it implements and the rest of the codebase, and it interoperates with the Kotlin runtime.

Today p0 passes its continuation straight into `tk0.s` with a `cw` block built around a `dw` callback. If the result equals `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that marker through; otherwise it returns `Unit.a`. The parameter is typed as `ContinuationImpl3`, which is narrower than what callers hand in. Related code is moving to `kotlin.coroutines.Continuation`, for example `bringIntoView` and `awaitContent`. So this override probably has to accept the general type to keep matching its interface method. `Unit.a` also doesn't line up with the Kotlin `Unit` singleton, which is `Unit.INSTANCE`.

I'll widen the parameter to `Continuation` and import `Continuation`, `Unit` and `CoroutineSingletons` from kotlin. I'll keep the logic exactly as it is: the suspension marker passes through unchanged, and any other result collapses to Unit. I'm not doing a broader rewrite, because the `bringIntoView` and `awaitContent` changes follow this same narrow pattern. I still need to check that `tk0.s` accepts a plain `Continuation`. A test should cover both outcomes: a suspending block returns the suspension marker itself, and a block that completes returns `Unit.INSTANCE`, not the block's value.